The sales-chat picker branch in ClickAction does not belong there. It is the only branch in that class tied to SalesChatViewModel navigation, and it is what keeps several navigation and picker imports in the file. It should live with the other picker-opening action branches, so ClickAction keeps only the handlers that fit it.

Right now ClickAction.invoke handles actionType 0 by casting context to SalesChatViewModel and argument to ArrayList<String>. It then calls LiveDataUtils.navigate with a SalesChatPickerDestination that wraps ListPickerParams, StyleResources.AppTheme_White, the index and items[index], plus a new NavDirectionContext. That branch is the only user of LiveDataUtils, NavDirectionContext, ListPickerParams, SalesChatPickerDestination and StyleResources in this file, so those imports go with it. LostClickAction already has the counter-offer picker as branch 1, and its comment describes that branch as the sales-chat one done for counter-offer. That makes it the natural home, and I am moving the body there unchanged under the same index 0.

The risky part is dispatch. Every call site that builds ClickAction with actionType 0 for the sales chat still needs to be checked and pointed at LostClickAction. If one is missed, the when in ClickAction probably has no branch for 0 and the tap does nothing. A test should confirm that LostClickAction with actionType 0 and a valid index emits the picker destination with items[index] preselected. It should also confirm that an out-of-range index still throws, as the comment warns.